The cutout-mode setter in WindowAttributesHelper silently does nothing on devices below API 28. A caller that expects the cutout mode to apply gets no signal that nothing happened. The version requirement should be visible to callers so lint flags any call made without a version check.

Right now setCutoutMode wraps the assignment to layoutInDisplayCutoutMode in a Build.VERSION.SDK_INT >= P check. On older devices the call is a no-op. The method's contract hides that, and any caller logic that depends on the cutout mode actually being set goes wrong without warning. The field only exists from API 28, so the guard is the only thing keeping the method from touching a missing field.

I'd rather move the responsibility to the caller than keep swallowing the call. Annotating the method with @RequiresApi(api = 28) lets lint enforce a version check at each call site. Then the body can drop its own guard and the Build import, and the doc comment should say the caller checks the version. Returning a boolean was another option, but callers could ignore it. Existing call sites probably need a look to add their own SDK checks, or lint will now report them. A test should pin down that on API 28+ the attribute ends up equal to the passed mode.